In the course address picker dialog, a service center or top-level region is sometimes shown as unselected even though one of its venues is selected. The parent's selected flag ends up depending only on the last child in the list. It should instead be marked selected whenever any of its venues is selected, so the highlighting matches what the user picked.

The code derives parent selection from children in nested loops. For each venue, it sets the service center's selected to true if the venue is selected and false otherwise. Because the loop keeps going, a later unselected venue overwrites the true, so the final value reflects only the last venue. The second pass has the same flaw, and it also sets the first-level bean's selected to false in the else branch. A region can therefore be cleared by an unselected venue under a later service center. Both spots need the fix.

My approach is to stop the venue loop at the first selected venue. In the second pass I also stop clearing the first-level flag per venue. Instead I reset it to false once per region, before walking its service centers, so that only a selected venue can set it back to true. A simpler option would be OR-ing flags, but breaking early keeps the existing structure.

One edge case: if a service center's venues list is empty, its selected flag keeps whatever value it had before, as it does today. Tests should cover a selected venue followed by unselected ones, and a region whose first service center holds the selection while later ones do not.